The module keeps its own resource-id holder class named R, in the same package where Android's generated R class would live. The two names probably collide or get confused. The holder should get a distinct name so both can coexist, and every caller should keep building and showing the same layouts, strings and views.

This activity imports three nested groups from the hand-written holder: LayoutIds, StringIds and ViewIds, all under com.garmeria.shahrnama.module.R. The file refers to them by their simple names. The problem is the holder's name. R is also the name of Android's generated resource class, and a hand-written class with that name in that package probably clashes with it or hides it. I could make callers read the generated R directly. Instead I am renaming the holder to ResourceIds and keeping its nested groups. That way only the import statements change, and every LayoutIds, StringIds and ViewIds reference in the body stays the same.

The same import swap is needed in every other class that imports the old groups, including the two adapter-style classes that use LayoutIds and ViewIds. I still need to search the project for any leftover references to module.R. A check should confirm that the module compiles with no lingering imports of the old holder. Ideally it should also confirm that the ResourceIds groups return the same values as the generated R entries they read from.